On the "other" settings screen of a profile, the rows for timeout, brightness, sync, rotation and keyguard are held in static fields. Each new instance of the screen overwrites the rows of any instance still alive. The press-and-hold step buttons have their own problem. A second press leaves the first press's repeating timer running, and a touch that is cancelled rather than released never stops its timer. Either way the value keeps stepping on its own. Each screen should own its rows, and every hold should stop when the touch ends, however it ends.

The five control checkboxes, the timeout and brightness preferences and the three CustomSwitchPreference rows are declared static in this activity. The comment above them admits that a new instance replaces the references, which is why the change listeners look rows up by key. Making them plain instance fields fixes the sharing at its root. The comment then just says each instance holds its own rows. The listeners can keep looking rows up by key. The sound and connections screens and the other flavour of this screen have the same static pattern (including a static ProfileBean in connections), so they should get the same treatment.

In the touch handler, ACTION_DOWN creates a fresh Timer that fires at once and then every 100 ms, calling TimerMethod. Only ACTION_UP cancels it. If a second ACTION_DOWN arrives before an UP, myTimer is overwritten and the first Timer becomes unreachable while it keeps ticking. If the system sends ACTION_CANCEL instead of UP, for example when a parent list takes over the gesture, nothing stops the timer. I cancel any existing timer before making a new one on DOWN. I treat CANCEL like UP, cancelling the timer and unpressing the button.

The null check on DOWN matters for the first press. The UP/CANCEL branch still calls myTimer.cancel() without a null check. That is probably fine after a DOWN, but I should look at whether an UP can arrive first. Tests should check three things: a DOWN followed by CANCEL leaves the button unpressed and stops further steps; two DOWNs leave only one repeating timer; and two activity instances keep separate preference rows.